On newer Android versions (API 31 and later) the fake location service fails when it starts. Registering the "network" test provider is refused because the power requirement passed is 0. The service should register its test providers without error on those versions, so that the stored coordinates keep reaching the "network" provider.

Right now onCreate registers "network" with addTestProvider, passing power requirement 0 and accuracy 2 (the coarse constant). From API 31 on, 0 is refused, so the service breaks before it can push any location. The same 0 goes into the "gps" addTestProvider call inside the update loop, which adds and then removes the provider, so that call probably fails in the same way on every pass. The least disruptive fix is to pass 1, the low-power constant, in both places and leave the rest unchanged: accuracy, the boolean flags, and the add-then-remove dance for "gps". Other registration paths may exist, but this one keeps the existing structure. I'll also update the comment so the reason is not lost.

A Robolectric test should pin down the behaviour that counts. It sets stored latitude and longitude and creates the service. It then checks that getLastKnownLocation("network") reaches those coordinates, follows a later change, and that isServiceRunning() is false after destroy. The test needs a shadow that maps setTestProviderEnabled and setTestProviderLocation onto the shadow's provider state.